The text input canvas relies on raw magic numbers: the key sentinel, the font request, and the game-key checks for caret movement. This makes the code hard to read and easy to break. It should use the named platform constants, with behaviour left exactly as it is.

TextInputCanvas initialises lastKey to 0x80000000 as a "no key yet" sentinel. It requests its font with Font.getFont(0, 0, 8). In its key handling it compares gameKey against 2 and 5 to move the caret left and right. Each literal equals a MIDP constant. 0x80000000 is Integer.MIN_VALUE. The font arguments are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Canvas defines LEFT as 2 and RIGHT as 5. So I can swap in the names without changing any value, and the compiled comparisons stay the same.

I keep the existing structure as it is, including the newCharPending handling when moving right and the caretPos bounds checks, since this is a readability cleanup and not a behaviour change. Other files in the project probably contain similar literals and get the same treatment. That needs a look file by file, checking each number against the right class's constants. A test, or a quick manual check, should confirm three things still hold: left and right still move the caret, the font height and line height still come out the same, and the first keypress is still treated as new.